The helper class these callbacks call, ActionHelper, has a vague name that hides its real job: storage and camera permission dialogs plus picking images, videos and photos. Give it a name that says it handles media picking, so callers read clearly and maintenance is easier.

Right now DeferredActionFunction keeps an ActionHelper as its service field. It takes one in its constructor, and apply copies it into a local before switching on mode. The storage and camera permission callbacks also refer to ActionHelper, both as an owner type and for static calls: getMediaPermissions, pickImage, pickVideo and capturePhoto. AreaPickerBinder calls getInstance().getScreenHeight. Nothing is broken. The name just doesn't say that the class is about media picking, so I'm renaming it to MediaPickerHelper and leaving its behaviour alone.

The rename needs a matching change at every reference. That includes the field, constructor and local in this class, the owner types and static calls in StoragePermissionCallback and CameraPermissionCallback, and the doc comment in CameraPermissionCallback. Other usages probably exist too and need a search. The owner.getClass() null checks stay as they are. The switch on mode keeps its logic. Since nothing changes at runtime, a clean compile plus the existing permission-flow tests should be enough to confirm that picking still runs after permissions are granted.